In the vertical confirmation's take-profit/stop-loss block, tapping the help button does nothing. Tapping it should show the block's help text next to the button, with the button marked as selected, so users can learn what the block does without leaving the confirmation.

Right now VerTpslViewDelegate sets up observers in its init path: a switch handler for getTpslEnabled and a LimitPairHandler for priceModelWithLossLimit. Nothing is attached to binding.plainLayout.tpslHelp, so the help button is inert. The fix is to follow the handler pattern this class already uses and build a TooltipClickHandler from a TooltipHelper, the binding, the fragment and tpslDelegate. The TooltipHelper is created with TooltipHelper.OnInfoListener.ANCHOR_SELECTOR, which probably marks the anchor as selected while the tip is visible. The click listener then just calls the handler with Unit. Keeping the logic in a handler object, rather than an inline lambda, matches the other handlers and keeps the delegate thin. I still need to check that TooltipClickHandler resolves the right help string for each TPSLKind, and the com.quavenor.TooltipHelper import is needed.

A Robolectric test should open a margin CFD asset, go to the confirmation, switch take-profit on, and then tap tpslHelp. It should then assert two things: the take-profit help text (close_reason_take_profit) appears as a TextView in the block's root, and the help button reports isSelected.